The sticker bottom sheet's names hide what its data is. The selection callback names its argument "position", but the editor gets a drawable resource id of the chosen item, not an index. The three list fields for the Stickers, Borders and Frames pages differ only by numeric suffixes. Anyone changing which page shows which artwork, or following a tap through to the editor, has to trace the code to learn this. The names should say what each list holds and what the callback passes, with no change to what users see or to what gets added to the photo.

Right now `StickerPagerAdapter` keeps three `ArrayList<Integer>` fields, `arrayList`, `arrayList1` and `arrayList2`. Page 0 fills the first from `loadStickers` with `R.drawable.s1` through `s17`. Page 1 fills the second from `loadBorders` with `b1` through `b21`. Page 2 fills the third from `loadFrames` with `c1` through `c24`. Each list goes to a new `StickerAdapter` along with the sheet as listener. When an item is tapped, `onStickerSelected(int position)` casts `k()` to `PhotoEditingActivity`, calls `addSticker` with that int, and then calls `a()`, which probably dismisses the sheet. The role of those two single-letter members is unclear from their names, and I am leaving them alone.

The trouble is only with the names. The lists hold drawable resource ids, so the int that reaches `addSticker` is very likely the list element, not its index. I still need to confirm that in `StickerAdapter` before I rename the parameter. If the adapter really passes an adapter position, then the parameter name is right, and the problem is a real bug that a rename would hide. Assuming the adapter passes the element, `position` tells a reader the wrong thing. A reader could easily "fix" `addSticker` to index into a list it never receives. The numbered fields have the same kind of problem: nothing ties `arrayList1` to borders except reading `loadBorders` or the `instantiateItem` branch that calls it.

I am choosing plain renames. The parameter becomes `stickerResId`, and the fields become `stickers`, `borders` and `frames`, matching the loaders and tab order already in the code. I considered a larger rework: collapsing the three fields into one list indexed by page, or replacing the per-item `add` calls with arrays of ids. The repeated `clear`/`load`/`new StickerAdapter` blocks invite that. But it would change how lists are built and shared between pages. That is more to check than this task needs, and it would mix a structural change into what should be a behaviour-neutral cleanup. The same kind of rename is happening in other classes in this project, such as `photoPaths` in place of `bookArray`, so this fits that pass.

Edge cases come down to keeping behaviour identical. The double clear stays: `instantiateItem` clears each list and then the loader clears it again. It is redundant but harmless, and it is what makes the "rebuilt whenever a page is recreated, so scrolling back never duplicates entries" comment true. Insertion order must not change, because the `loadStickers` comment says the first entry matches the page's tab icon. The cast to `PhotoEditingActivity` still throws if `k()` returns anything else. A rename does not touch that, and the existing comment already documents it.

Other code may need to follow. The fields are package-private inside an inner class, so I should search the project for any outside reference to `arrayList`, `arrayList1` or `arrayList2` on this adapter. I should also check that the `StickerListener` interface's declared parameter name matches, even though Java does not require it to. `addSticker` in `PhotoEditingActivity` keeps its int signature. Its own parameter name is worth a look so the meaning reads the same on both sides.

A test should fix the behaviour that must survive. Each page should produce a list of 17, 21 and 24 entries respectively, in the `s`, `b` and `c` order starting from 1. Building the same page twice should not duplicate entries. Tapping an item should deliver that item's drawable id to `addSticker`, not its index in the grid, and the sheet should then be dismissed.